Calling WechatLogin.start a second time before the first call's OnReady arrives crashes, because the fragment is not yet attached. Unity can do this. The second call should take effect instead: Unity gets a single OnReady on the latest game object, and sign-in then works.

Today the first start call creates the fragment and commits it. Later calls go to the else branch. That branch overwrites gameObjectName, appId, appSecret and scope, then calls mWechatManager.setup and sends OnReady at once. The manager is probably only created in onActivityCreated. A second call that arrives before the commit has attached the fragment therefore dereferences a null mWechatManager. I could create the manager eagerly in start, but that would duplicate the attach-time setup. I would rather return early when mWechatManager is null. The fields are already updated by then, so onActivityCreated should configure the manager from them and send a single OnReady to the newest game object. I still need to confirm that onActivityCreated reads these fields rather than earlier copies. I will also update the comment.

The same race exists in QQLogin, FacebookLogin and AppLogin, so they get the same guard. For those, a relaunched host also needs instance cleared in onDestroy. Whether WechatLogin needs that too still needs a look. A test should install the WeChat package and call start with "Lobby" and then "Player" before anything else runs. It should then assert that the first message Unity sees is "Player.OnReady()" and that sign-in yields "Player.OnAuthorized(AUTH_SUCCESS)".